The drama tab of the themed script library (ZtJbLibrary) shows wrong rows in several cases. When a recycled drama row is reused for a script with fewer tags, or with none, it keeps the previous script's tags. Choosing a player-count filter can briefly leave the old unfiltered rows on screen until the new page loads. After load-more, a new filter should begin again from its own first page, not carry on from the old paging. Each row should show only its own script's tags. A filter change should show only that filter's results, starting from the first page.

In DmJbListAdapter.getView, the holder's name, gender split and time are always set from the bean. The tag labels are only touched inside the `bean.tags != null` branch, and the comment there says so: with no tags, the label views keep whatever text and visibility they already had. A comma-separated string fills the first label and shows label2, label3 and label4 one per entry. So if a row showing "推理,本格,悬疑,硬核" is recycled for a one-tag script, the three extra labels stay visible with the old words. If it is recycled for a script with null tags, all four stay. That is the stale-tag bug.

My fix is to reset the holder to the layout's default state before the branch. That means clearing the text of `tags` and setting `tags2`, `tags3` and `tags4` to GONE, so the existing fill code only ever adds. I prefer this over adding else-branches that hide the unused labels for each tag count. A single reset covers null, short lists and long lists the same way. It also matches what a freshly inflated row looks like, so a recycled row and a new row cannot differ. I still need to confirm the layout really starts with those labels gone and the first label empty. If it does not, the reset should mirror whatever the XML has.

The test for this should drive the adapter directly rather than through the activity. I build three beans: one with four tags, one with a single tag "科幻", and one with null tags. I render row 0 fresh and check it shows "推理|本格|悬疑|硬核|". Then I pass that same view back in as convertView for positions 1 and 2. Each time, the recycled row's texts must equal those of a newly inflated row for the same position. Comparing against a fresh inflate avoids hard-coding what an empty label renders as.

The filter behaviour belongs to the library screen, not the adapter, so that code still needs a look. The existing filter test switches to tab 1 and clicks bx7 right away. I first wait until the drama list actually has rows, so the filter is applied to a populated list. After the click, I force a measure and layout pass at the list's current size, before the filtered page can arrive. Then I assert no text containing "人本|" is on screen. That is the marker every drama row carries, so the list must be empty at that moment. Then it settles to one row, "雾都谜案|盒装|6人本|3男3女|". If the activity only replaces the data when the response lands, it will probably need to clear the adapter's list and notify right on the click.

For paging, I add ten extra drama rows, modelled on d3 with numbered names. The first load should show 10 rows. I select position 9, wait until it is visible, and send SCROLL_STATE_IDLE to the RefreshListView to trigger load-more. The list should grow to 15 rows, with "星际迷航 10" reachable at the end. Clicking bx7 then has to bring the list back to exactly one row. That fails if the page counter is not reset, or if the new results are appended to the old ones. The added rows must be removed in a finally block so other tests see the usual data.

The edge cases that matter are these. Tags can be null, which the third bean covers. A row can go from many labels down to one. A filter can be clicked while a previous page is still in flight. The checks also run with real recycled views, not just fresh inflates.